The downloads page should show its storage bar and, below it, the downloaded programmes under an edit-mode header. Today the page's list header still holds the old storage header and draws it with the old storage bar. The header should use the same download-space model and storage bar that the downloads page itself builds.

HeaderItemContent holds a StorageHeader and draws it with StorageBarKt.StorageBar, passing a horizontal padding of 16. The downloads page is moving to a lazy list built by TvGuideListContent. That list reads a GuideScreenState from the resource state and puts the header in as an item, but only when both the data and the header exist. The state's header is a DownloadSpaceModel, which is what GuideScreen computes from StatFs. So this item content has to accept a DownloadSpaceModel and call StorageKt.StorageBar, the composable the screen already used directly. Keeping StorageHeader would mean converting between two models for one bar.

Apart from the type, the field and the called function, nothing else in this file changes: the skip path when the composer can skip, the modifier, and the changed flag of 48 all stay. TvGuideListContent's local variable type has to change to match. A test should check two things. With a state that holds a header, the storage bar item appears with the padded modifier. With no state or a null header, no header item is added.